The generated activity classes, including SupportActivity_ and its siblings, are full of casts that do nothing. `findViewById` results are cast to `T`, and `this` is cast to `OnViewChangedListener` or `HasViews` even though the class already implements those interfaces. These casts add compiler and lint noise, such as unchecked-cast warnings, and hurt readability. The code should read cleanly with the same behaviour.

Today `internalFindViewById` returns `(T) findViewById(id)`. `onCreate` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `notifyViewChanged((HasViews) this)` after handing the layout to `getDelegate()`. These activities probably implement both interfaces, so the casts on `this` are identity conversions. `findViewById` in current AppCompat is probably already generic as `<T extends View> T`, so the cast to `T` is only an unchecked-cast warning waiting to happen. I should confirm the compile SDK and AppCompat version before relying on that inference. If either is too old, dropping the cast would break the build.

I am dropping the casts rather than adding `@SuppressWarnings`, because suppression keeps the clutter and hides any real problem later. The same pattern appears in MainActivity_, SettingsActivity_ (including its inner `rootView.findViewById` helper), AboutActivity_, FeedbackActivity_, LoginActivity_ and others, so I will clean them all consistently. The notifier swap and restore order around `super.onCreate` stays as it is. A test only needs to show the project compiles, and that view injection still fires after each `setContentView` overload, with views resolving as before.